NestedRecyclerView currently turns down any nested scroll from a child that scrolls only vertically, so those scrolls are never tracked or coordinated with the parent. Children that scroll vertically should get the same nested-scroll handling that horizontal children already get.

At present onStartNestedScroll in NestedRecyclerView accepts a nested scroll only when nestedScrollAxes includes ViewCompat.SCROLL_AXIS_HORIZONTAL. The comment says this outright: a child that scrolls only vertically is refused, so none of the later nested-scroll callbacks reach this parent for it. The cause is that single-bit check. The fix is to accept the scroll when either the horizontal or the vertical bit is set.

I am keeping the existing per-bit style and joining two checks with ||, rather than masking against a combined horizontal|vertical value. It behaves the same and reads in line with what is already there, and I will update the comment to match. Accepting vertical scrolls means the other nested-scroll overrides in this class will now receive vertical gestures. I still need to check that they handle vertical deltas correctly and do not assume the scroll is horizontal. A test should confirm that onStartNestedScroll returns true for horizontal only, vertical only, and both axes, and false for SCROLL_AXIS_NONE.